When a transacted message endpoint's transaction rolls back during afterDelivery instead of committing, the caller hears nothing. afterDelivery returns normally, so the resource adapter believes the message was committed. afterDelivery should instead throw a ResourceException that carries the underlying failure, such as a RollbackException.

Today afterDelivery calls invocation.finishedMarshallingReturnValue(), which delists the XAResource, commits or rolls back, and resumes any suspended transaction. Any failure along that path seems to end up only as the invocation's system exception, and nothing rethrows it. So a commit that throws XA_RBROLLBACK goes unnoticed. I plan to read getSystemException() before finishing and again after. If the value changed, the failure came from the delist, commit or resume, and I wrap it in a ResourceException. If it did not change, the failure belongs to the listener call, which already threw it to the caller, so reporting it a second time would be wrong. The existing finally still clears the block and notifies the WorkUnit, so cleanup happens either way.

For the test I need the test XAResource's commit to declare XAException so that an anonymous subclass can throw one. The test enlists a resource whose commit throws XA_RBROLLBACK, then delivers one message. It should pin down that afterDelivery throws a ResourceException whose cause is exactly RollbackException.